The in-app updater has three problems. The finished package goes to shared external storage when a card is present, and the "tap to install" notification hands the installer a plain file path, which newer Android versions reject and which other apps can write to. A failed download ends silently: the progress notification stays as it was and nothing tells the user. If the system kills the service mid-download, the download does not resume. The update should be kept in app-private storage and passed to the installer in a way it can open. Failures should be reported clearly, and interrupted downloads should start again.

Right now `getApkFilePath` chooses `Environment.getExternalStorageDirectory()` when `hasSdcard()` is true and falls back to `getFilesDir()` otherwise. The install notification then builds its intent with `Uri.fromFile(t)`. A raw file URI crossing to the package installer is refused on recent platforms. I will always write to `getFilesDir()` so the package sits where only this app can replace it. Because the installer cannot read that directory directly, I will expose the file through `FileProvider.getUriForFile` with authority `getPackageName()+".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent. For this to work, the manifest needs a provider registered under that authority, plus a paths resource that covers the files directory. I still need to add both. `hasSdcard()` and the `Environment` import will probably be left unused, so I should check that.

In the failure callback, the code sets `FLAG_AUTO_CANCEL` and calls `stopSelf()`, but it never re-notifies. The flag change never reaches the visible notification, and the ongoing progress notice lingers. I will set the title to the app name plus "下载失败", call `notify` again with the same `R.layout.notification_item` id so the replaced flags take effect, and show a "下载失败" toast. That matches what the synchronous catch in `onStartCommand` already shows.

`onStartCommand` currently returns whatever `super` returns. I will return `START_REDELIVER_INTENT` so that a killed service restarts with the original intent, including the download URL, and downloads again from the beginning rather than resuming partway.

The test should check several things: the install intent's data uses the `content` scheme and carries the read-grant flag, the apk lands in `getFilesDir()` with the expected bytes, and the URI can be opened through the content resolver. For a missing URL, it should check that the failure toast appears and that the progress notification no longer has `FLAG_ONGOING_EVENT`.